The static fields on GameServices have misleading names. The asset field holds a timer, the director field holds a node registry, the adLoader field holds tutorial progress, and the dialog and screen fields hold the sound manager and the text style. Sound is also reachable through two aliased fields. Callers misread what they touch. Each service should be named for what it is and reachable one way only.

Right now MainGame seeds and updates the frame clock through GameServices.assets.currentTime. Both places it does this are onCreate and onDrawFrame, and in both the field is a TimerManager. In the init block it assigns GameServices.screen to a new TextStyle and GameServices.dialog to SoundManager.getInstance(). In GameServices, soundPlayer is just an alias initialised from dialog. Most callers play sounds through dialog, so it reads as if a dialog system is doing audio. The cause is plain naming drift. I rename rather than add accessor wrappers because the fields are used directly everywhere.

So assets becomes clock, director becomes registry, soundManager becomes timelines, adLoader becomes tutorial, screen becomes textStyle, and dialog goes away in favour of soundPlayer. Every caller has to move: Enemy, BossBase, the effects, the weapons, the buttons, ReviveScreen, WaveScheduler and BossTest, and probably more. The fields that used the old names for registry, timelines and tutorial still need a look across the project. The init block should assign soundPlayer itself, because once the alias is dropped, assigning a different field would leave the two out of sync. Behaviour shouldn't change, so the existing tests like BossTest, which reads the music volume, should pass unchanged apart from the renamed field.